Several spots in PuzzleBubble use misleading local variable names that make the code hard to follow. Neighbor lists are called `negih`, which is unclear. A bubble revealed from a secret cell is called `blue` even though its color is computed. The three bubbles spawned in a row are called `blue`, `red` and `orange` while all three get a random color. That loop also computes the random color in a needlessly roundabout way. Please rename these locals so each name says what the value is, and tidy the random-color computation. Game behavior must stay exactly the same.

There are three kinds of confusing locals here. In the jump/secret handling, both the secret branch and the ice branch call `getNeighbors(pos, false)` and store the result in a Vector named `negih`. The method around line 4226 does the same for `temp.currentPos()`. The name is unclear, and nothing in the code explains it. In the secret branch, the new PuzzleBubble built from `baseColor` is named `blue`, even though `baseColor` is derived above (with the `-= 30` adjustment) and is not necessarily blue. It then goes into `arr[ssPos.x][ssPos.y]` and is added through `FrozenGame.addSprite`.

The three-bubble loop is the most misleading spot. It declares `int x = 0`, then a `tempInt` from `Math.random() * 7D`, then assigns `x = tempInt`. The three branches for i == 0, 1 and 2 build bubbles named `blue`, `red` and `orange`. Every one of them uses its own iteration's random `x` for both the color argument and `BubbleManager.allBubbles.elementAt(x)`, so the color names are simply wrong. What actually tells the three apart is the x coordinate of their Rect: 50, 250 and 350. So I'll name them by position (`leftBubble`, `middleBubble`, `rightBubble`) and fold the three-step random into a single `randomColor` declaration with the same expression. The value range and the per-iteration timing of the `Math.random()` call stay the same.

For the neighbor vectors, `posNeighbors` fits both branches in the jump code, since they query `pos`. In the later method the query is on a temp bubble's position, which is a second hop from the original. `secondNeighbors` describes that better, but I should check the enclosing loop to make sure the name is accurate. The two `posNeighbors` declarations sit in separate if-blocks, just as the two `negih` ones did, so reusing the name causes no redeclaration conflict. For the revealed secret bubble, `revealed` says what happened without claiming a color.

I considered larger cleanups. The i == 0/1/2 ladder could become an array of x offsets, and the duplicated neighbor loops could be factored out. I'm not doing either. This is meant to be a rename with no behavior change, and restructuring the loop would make it harder to verify that sprite creation order and constructor arguments are identical. Keeping each constructor call textually the same apart from identifiers makes review trivial.

Edge cases are minimal because only names change. I need every use of each old name inside its scope updated. That includes `negih.elementAt(j)` and `negih.size()` in the indexed loop, not just the declaration. I also need the new names not to shadow fields or other locals in these methods. `revealed`, `randomColor` and the position names look unlikely to clash, but I'll check the surrounding method bodies and the class fields before settling. No other files should need changes, since these are all method-local.

For testing, the behavior should be pinned by existing gameplay paths. When secret bubbles are adjacent to a jump, they should still be revealed with the computed color, placed in `arr`, and `secretCount` decremented. The ice branch should still iterate the same neighbors. The three spawned bubbles should still appear at x 50, 250 and 350 with a color index in [0, 7). A compile plus a quick play-through covering secret and ice neighbors is enough. A unit test could seed or stub the random source to assert that the three sprites get the stubbed color indices at the expected positions.